In the survey step screen, asking to show the close button when it is already visible makes it hide instead. The button disappears when it should stay visible. A show request on a visible button should leave it untouched, and only non-zero values should hide it.

Right now animateCloseButton takes the hide branch whenever i is non-zero or the close button's visibility is already 0, meaning VISIBLE. So a show request (i == 0) on a button that is already visible falls into the hide path. It runs the slide-and-fade-out animation set and sets visibility to 4, which is INVISIBLE. The comment even says so. That makes a show call undo itself whenever it repeats.

I want to hide only when i != 0 and to show only when i == 0 and the button is not yet visible. When i == 0 and the button is already visible, neither branch should run, so it keeps its state and no animation replays. I'd rather tighten the conditions than flip visibility inside the hide branch, because each animation block stays as it is. Non-zero calls still hide even if the button is already hidden, as before. A test should check that two show calls in a row leave the button VISIBLE, and that a non-zero call sets it INVISIBLE.